On the maintenance reminder screen, when a load-more request fails through a network error, a null reply or an error reply, the page counter has already moved forward. Retrying after the failure then skips a page, and those reminders never appear in the list. A failed load-more should leave the pagination where it was, so a retry asks again for the same page. This applies to both the reminder list and the bound-device list.

There are two loaders in MaintainRemindActivity, one feeding mAdapter and one feeding mBindAdapter. Each has two failure paths: the onError callback, and a reply that is null or has isError() set. On both paths they call loadMoreFail(), but currentPage is probably incremented before the request goes out, and nothing undoes that on failure. Tapping retry then requests currentPage again, which is one page too far. I plan to step currentPage back by one on each of the four failure paths, just before loadMoreFail().

I guard the decrement with currentPage > 1 so the counter can never drop below the first page. This matters because the null/error branch runs on page 1 too, per its comment. In the onError branch the decrement sits inside the existing !isRefresh check, so a failed refresh leaves the counter alone. The other option is to increment only after a successful load, but I would have to find and move every place that bumps the counter, and the retry flow probably depends on that. Undoing it locally on failure is the smaller change. A test should make page 2 fail, then retry, and check that page 2 is requested again for both adapters. It should also confirm that a failure on page 1 keeps currentPage at 1.